When the OTP login request finishes, the dialog closes and the next request is allowed, but the Volley request queue stays running with nothing to do. The queue should be shut down once the login request is done, so idle dispatcher threads don't linger after each attempt.

Right now LoginRequestFinishedListener's onRequestFinished dismisses activity.progressDialog, resets activity.requestSent to 0 and clears the queue's cache. The queue itself keeps running. If each login attempt builds a fresh RequestQueue, which is probably the case, every attempt leaves another set of idle Volley threads behind. I'll call queue.stop() as the last step, after the cache is cleared. That way the dialog and the requestSent flag are already handled, and another attempt can proceed. The same pattern applies to RequestFinishedListener for AboutUsActivity and to DashboardRetryListener, so they stay consistent.

Putting stop in the finished-listener, and not somewhere in the activity lifecycle, ties it to the single request this queue was made for. One edge case needs checking: the listener fires for every request on the queue. If the login flow ever puts a second request on the same queue, stopping here would halt it. I need to confirm that a new queue is built for each attempt rather than reused after stop. A test should pin down that after the request finishes, the dialog is dismissed, requestSent is 0, and the queue is stopped.